The character list composables in this package do not build against the real Compose runtime or our model classes. They call `shouldExecute` with its arguments in the wrong order. They call a dimension helper by a name the resolver does not offer. They read character fields directly, when the model exposes them only through accessors. Sibling files in the package have the same drift. I want the character card and the main-characters row to compile cleanly against the actual APIs. Layout, padding, text, skipping behaviour and group keys must stay exactly as they are today.

Both composables in `CharacterListKt` follow the standard restartable pattern. Each builds a dirty word from `changed` and per-parameter change checks. It then asks the composer whether to execute, and otherwise skips to the group end. The card's condition is that `(dirty & 0x13) != 18` or the force bit `dirty & 1` is set. The row's condition is `(dirty & 0x93) != 146` or the force bit. Today both calls pass the int force bit first and the boolean second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the current calls do not resolve. The fix is to swap the two arguments and leave the expressions untouched. The masks and sentinel values are correct as written, and the comments describing them stay valid.

The dimension lookups all go through `DimenResolver.dimen(...)`. The resolver's entry point is `dimensionResource`. The other screen in this package uses that name too, and it was previously calling `resolve`. I rename every call site: the card's top paddings, the title start padding, the 8dp row spacing, and both edge spacers. I keep the compact/non-compact selection and the `R.dimen` ids as they are. The padding masks (13 for top-only, 6 for start and bottom) don't change.

The card reads `characterApi.photo`, `fullName`, `person.fullName` and `description` as fields. The model is probably a Kotlin class whose properties compile to private backing fields, so only the getters are reachable from here. I switch to `getPhoto()`, `getFullName()`, `getPerson().getFullName()` and `getDescription()`. The values passed to `imageFromUrl` and `TextBlock.text` are the same, so nothing visible changes. I also import `androidx.compose.runtime.Composer` so the `Composer` type in these signatures resolves to the runtime's interface.

One alternative is to add a local `shouldExecute(int, boolean)` overload, a `dimen` alias on the resolver, and public fields on the model. That would make this file compile untouched. I'd rather not keep a parallel API surface that diverges from the runtime. The sibling files are being moved onto the real APIs as well: the `ComposableLambda` instances are now created via `ComposableLambdaKt.composableLambdaInstance`, and the casts to `ComposeComposer` become `Composer`. Doing the same here keeps the package consistent.

The edge cases are mostly about not disturbing semantics. The swap must not change which argument carries the mask test versus the force bit. Getting it backwards would either never skip or skip when forced. The group keys, the `startReplaceGroup(1946679288)` wrapper around the loop, and the `composer.end(...)` pairing stay the same. The leading and trailing spacers both keep the 8dp/12dp compact rule. I still need to check the rest of the package for any remaining `dimen(` or `resolve(` call sites and direct field reads on the character model.

A test should pin down skipping. Recompose the card with identical `combinable` and `characterApi` and confirm the body is skipped. Change either argument, or set the force bit, and confirm the body runs. Do the same for the row's three slots. A UI test should also assert that the card shows the character's full name, the person's full name and the description from the accessors, and that the compact and non-compact settings produce the expected top paddings.